The home screen activity stores the ViewPager's scroll state in a field named `currentService` and compares it against a bare 0. A comment has to explain that 0 means idle. The code should say what it means on its own, so the vault guide check reads clearly and is harder to break. Behaviour should stay the same.

Today `currentService` is set only in `onPageScrollStateChanged`. `showVaultGuideIfHome` returns early unless that value is 0. The name suggests a service index, not a scroll state, and the magic 0 only makes sense through the comment saying it equals `SCROLL_STATE_IDLE`. Anyone reading the field elsewhere, or adding a write to it, could easily misread it. The fix is to rename the field to reflect scroll state, start it at `ViewPager.SCROLL_STATE_IDLE`, and compare against that constant in both the guard and the listener. Then the comment can shrink to why the check is skipped while dragging or settling.

The initial value stays idle, the same as the old 0, so the guide can still show before any scroll event arrives. Behaviour should be identical. I still need to check that nothing else in the class reads or writes `currentService`. A test should pin down that the guide shows only when the pager is idle on a `HomePageFragment` and not while it is dragging or settling.